SoundTrackView, the audio thumbnail strip, is hard to read, and its names mislead. The duration read from the media metadata is stored as `timeInMicroSec` even though it is in milliseconds. That is an easy route to a unit bug, because the same loop also hands times to `getFrameAtTime`, which expects microseconds. Other names say nothing: `sob`, two unrelated `temp`s, a scroll offset called `currentSeekBar`, and an `onLoadedFrame` parameter named differently in every implementation. I want the names to say what the values are, with no change at all to how the strip is laid out, filled or scrolled.

Today the thumbnail loader reads METADATA_KEY_DURATION into a value named `timeInMicroSec`. It adds that value to `totalTimeVideo` and walks the duration in 4000 ms steps. Each step takes a frame, sizes it, and draws it on the main thread. The loop's bookkeeping lives in `sob`, which holds the time left after `secCount`, and in `temp`, which holds the enlarged step taken when the remainder is shorter than a frame. `setWidthLayout` uses a second, unrelated `temp` for the frames' width, and `scrollToX` copies `position` into `currentInMiliseconds` for no reason. The scroll listener stores its offset in `currentSeekBar`, although the value is a scroll x and not a seek bar position.

None of this is broken, and that is the point. The comment above `getFrameAtTime` already warns that the duration is in milliseconds and the call wants microseconds. A variable whose name claims microseconds contradicts that warning. The next person to touch the loop could easily "fix" the conversion the wrong way. So the main goal is `timeInMillis`. The other renames follow the same idea: `remainingTime`, `step`, `framesWidth`, `currentScroll`. `currentScroll` also matches the field name the split-adjust view already uses for the same concept.

I am deliberately not restructuring the loop. Its condition `secCount + remainingTime == timeInMillis.toInt() && secCount < timeInMillis` is odd, because the first part is always true by construction. The comment explains that, though, and the 10000 ms example gives frames at 0, 4000 and 8000, with the last one at half width. Rewriting the condition or folding the two branches together would be a behaviour change hiding inside a rename. I am also leaving the unit handling alone. Changing `totalTimeVideo` or the division by 4000 to another unit would touch `setWidthLayout` and `scrollToX` too. Inlining the layout params into a single assignment and dropping the `currentInMiliseconds` alias are the only simplifications, and both are plainly equivalent. The Long product in `scrollToX` stays as `totalScrollX.toLong() * position`, so its overflow guard is kept.

The interface parameter matters beyond this file. `IFrameScroll.onLoadedFrame` is declared with `isScrolling`, while implementations use `flag` and `stopDraw`. Kotlin warns when an override's parameter names differ, and named-argument calls follow the interface. So I rename the interface parameter to `isLoaded` and align every implementation: this one, the adjust view, and probably any other listener in the project. Other places that call `onLoadedFrame` still need a look, in case they pass the argument by name. The same cleanup pass covers `mWidth` in the two dialogs, which is really MATCH_PARENT used for both dimensions, and the `layoutParam` naming in the split code, which holds a child view rather than layout params.

Edge cases to preserve: the zero-duration path, where a failed `setDataSource` yields 0L and the loop never runs. The zero-width guard before `createScaledBitmap`. The `bitmap == null` break. And `scrollToX` returning early when `totalTimeVideo` is 0. Every one of these should read identically after renaming, only with different identifiers.

A test should pin the arithmetic that the comments state. A 10000 ms track at 100 px per thumbnail gives a 250 px frames width, plus the screen width, for the layout. `containerWidth` is 250. The frames are at 0, 4000 and 8000 ms, and the last is half width. With 250 px of scroll range, position 5000 of 10000 scrolls to 125. If those hold before and after, the rename is purely cosmetic.